The splash screen's ad and consent flow is hard to follow because its names don't say what they do. The boolean `Ad_Show` reads like "show the ad", but it actually decides whether the splash may still open the next screen. The methods `fornpa` and `afternpa`, and a callback local named `o`, give no hint of their jobs. I want these named for what they mean, with the comments to match, so the navigation gating can be reasoned about safely. Behaviour must stay exactly the same: same timers, same consent handling, same single navigation.

Today one boolean, `Ad_Show`, is the shared gate between several paths that can leave the splash. The fallback runnable and the retry runnable call `openMainActivity` only while it is true. `openMainActivity` clears it and sets `isNextOpened`. `onAdLoaded` clears it just before showing the interstitial, so pending timers don't navigate underneath the ad. The consent flow clears it while the form is on screen when the status is REQUIRED. `afternpa` sets it back to `!isNextOpened` before the ad request, which reopens the gate unless the next screen is already open. The ad-free branch forces it true so its 3 s timer always navigates. Every use is about "may we still open the next screen", and none is about whether an ad should be displayed.

So the problem is naming, not logic. Someone reading `if (Ad_Show) openMainActivity()` would reasonably think navigation depends on showing an ad, which is backwards. `fornpa` and `afternpa` are opaque, and it is unclear what "npa" is meant to stand for. In practice the first refreshes consent info and maybe shows the form, and the second builds an `AdRequest` and loads the interstitial. The `FullScreenContentCallback` held in `o` is the callback that sends both dismissal and failure-to-show to the next screen.

I'll rename the flag to `canOpenNext`, `fornpa` to `requestConsent`, `afternpa` to `loadInterstitialAd`, and `o` to `contentCallback`. The code suggests a bigger option: replace the flag and `isNextOpened` with a small state enum covering waiting, consent showing, ad showing and navigated. That would probably be cleaner, but it changes the control flow across callbacks whose ordering I'd then have to re-verify. A pure rename keeps every assignment and condition identical. That includes the `canOpenNext = !isNextOpened` reopening and the check-then-clear before `show()`. I'll keep this change behaviour-neutral and leave any restructuring for later.

The edge cases the names must still describe correctly are these. A late consent result after navigation must not reopen the gate, and `isNextOpened` still prevents that. The 10 s fallback must stay inert while the consent form is up. The ad-free path must still force the gate open. Because nothing but names changes, these behave as before, but the comments that mention the flag or the old method names need to be rewritten too. One example is the note in `commonCall` about the timer firing only while the flag is true. Another is the note that every consent outcome "ends in" the load method. Otherwise they would point at names that no longer exist.

`fornpa` and `afternpa` are public, so other classes may call them. Only this file is being touched, and I need to check for any callers, or reflection- or XML-based references, and update them. The field was package-visible, so any same-package access also needs a look. The log tags and messages stay as they are.

A test should pin down the unchanged behaviour. With the flag open, the delayed runnable opens the next screen exactly once, and a second firing does nothing. Once an ad has loaded and been shown, pending timers do not navigate. While the REQUIRED consent form is up, the fallback does not fire. Loading the ad after navigation does not reopen the gate. On the ad-free path, the next screen opens after the short delay. If these pass both before and after the rename, the refactor is neutral.